SystemUtils is awkward to use from Java. Its helpers can only be reached through the singleton instance, and `appContext` is typed as nullable even though the app always sets it at start, so every Kotlin caller needs null checks. Several spots also depend on helpers with unclear names instead of the coroutine and collection APIs they appear to wrap, which makes the code hard to read or trust. Java code should be able to call these utilities as plain static methods. Kotlin should see one non-null application context, and the coroutine and collection logic should use the real library APIs.

Right now `appContext` is a `@JvmField var Context?`, and `getAppContext()` returns `Context?`. Every reader has to deal with null. Java code has to call through the instance for helpers like `getStringRes`, `getOrCreateUuid`, `parseAssetXmlRoot` and `deleteUri`. The coroutine pieces call helpers whose names are unclear: `hj.w_2.a`, `hj.g0_2`, `hj.d0_2.a`, `hj.x0_2`, `hj.n0_2` and `a3.l_2`. `isStdContentValue` uses `gj.j_2.p0`, and the list builders use `pi.e_2`. The XML row readers go through `SimpleXmlRowReader.parseXmlAttributes`.

I'll make `appContext` a `lateinit var Context`. The application sets it once at start, so Kotlin readers like `EnvironmentUtil.dpToPx` can call `SystemUtils.getAppContext().getApplicationContext()` without a null check. There is already an explicit `getAppContext()`, and the property getter would clash with it on the JVM. I'll rename the getter with `@get:JvmName("appContextValue")` and keep `getAppContext()`, now returning `Context` and marked `@JvmStatic`, as the accessor Java uses. The backing field stays writable from Java. I'm choosing this over keeping the nullable field because a nullable type pushes checks into every caller for a value that is never legitimately absent.

That choice changes one behavior I have to be clear about. Reading `appContext` before it is set now throws `UninitializedPropertyAccessException`. Before, `getStringRes`, `getStringFormatted`, `getDimensionPixelOffsetSafe`, `getIntegerSafe` and `getOrCreateUuid` quietly returned null or 0. Their `?.` and `!= null` branches become dead code, and the comments promising a null or 0 result become stale. Startup order needs checking so nothing reads the context before it is set, and those comments should be corrected.

For Java access, I'll add `@JvmStatic` to the public helpers: URL connection and stream helpers, XML parsing entry points, list builders, `compareNullable`, `cancelNotification`, `createHelper`, `lastIndex`, and so on. That is less churn than adding Java wrappers. The same annotation goes onto `CommonHelper` and `EnvironmentUtil` in the sibling objects.

For the library calls, I'll use `kotlinx.coroutines.handleCoroutineException`, `Delay.scheduleResumeAfterDelay` with `DefaultDelay` as the fallback, `IncompleteStateBox.state`, `internal.Symbol` for the completion markers, and `Empty(false)` / `Empty(true)` for the boxes. The completion markers are `completingAlready`, `completingWaitingChildren`, `completingRetry`, `tooLateToCancel` and `sealedState`. Several of these APIs are internal, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an opt-in for `InternalCoroutinesApi`. Those suppressions tie the file to one library version, and that needs watching on upgrades. I'll give the symbol and box fields an explicit `Any` type so their public Java signature doesn't expose internal types. The package check becomes `equals(..., ignoreCase = true)`, which is probably what `p0` did with its `true` flag. The list builders use `elements.asList()`. I'll move row parsing to `EnvironmentUtil.parseXmlAttributes`, which takes an `ArrayList<XmlTag>`. That needs an unchecked cast of the `ArrayList<Any?>` row lists, which works only because the list is freshly created and filled by the parser itself.

Callers in other files that read `SystemUtils.appContext` as a field, or that compare `getAppContext()` to null, still need a look. Now that the getter is renamed to `appContextValue`, Kotlin code reading the property should still compile.

Tests should check that Java can call these helpers statically, and that `getAppContext()` returns the context set at startup. They should check that `isStdContentValue` matches "SystemFlag" and "DEFAULTAPP" regardless of case. `arrayListOf` and `newArrayListOfArgs` should return a mutable list holding the given elements, and an empty list for no arguments. `unwrapValue` should unwrap an `IncompleteStateBox` and pass other values through, and the five completion markers should be distinct. Asset and disk row parsing should still return the parsed rows on valid input.